The image input engine, which uploads bitmap frames into a texture and hands them down the render pipeline, is still written against the old frame model, the old framebuffer cache and the old renderer base-class hooks. The rest of the pipeline, including the AR camera input, has moved to the new per-stage frame container and renderer API. As a result, this engine no longer fits the pipeline it feeds. It needs to produce and deliver frames in the new model, with the same crop, orientation, texture and render-state data as before, so bitmap input keeps working next to the other producers.

Right now the engine builds a RenderFrame for each uploaded bitmap and fills it in packRenderParams. It puts the output framebuffer in frameBuffer. It writes timestamp, sizeChanged, orientation and validRect into frame.params and sets frame.params.frameState.valid. It describes the input texture through params.textureInfo, using textureSize and textureTarget. Frames go out through deliverFrame, tasks go through postTask, and the cache is built as a FrameBufferCacheImpl in onPrepared. The other producers have moved on. ArCoreInput already reports through notifyResult and reads the new stage TextureInfo. The new StageDataContainer holds fbo, a paramInfo and a result whose texture is the TextureInfo. So this file is out of step with the pipeline around it.

The cleanest fix is to port the engine directly rather than add a bridge. I could convert a filled RenderFrame into a StageDataContainer just before delivery, but that keeps two frame models alive. It also doubles the copying on every frame. Porting is mostly a mapping, with one structural change. The texture description no longer lives under the params; it lives in frame.result.texture. The valid flag sits directly on paramInfo instead of behind a frameState object. In TextureInfo, textureSize becomes size and textureTarget becomes target. On the base class I switch to notifyResult, post, onPrepare and onRelease. That those all exist on BaseRenderer with the same meaning is worth a quick look.

For the cache, the old interface-plus-impl pair gives way to FboCache. I construct it with an FboFactory in onPrepare, which keeps the rule that the cache only exists once the render thread is prepared. The calls the engine uses, obtain, recycle and clear, keep their shape. One detail needs checking. The upload code always creates a fresh container before calling renderFrame, so frame.fbo is null on every pass and gets recycled anyway. The old cache evidently tolerated that, and FboCache.recycle needs to accept null the same way.

The reset order matters. StageDataContainer.reset only clears the capture params, sizeChanged and the result orientation. Its doc says the framebuffer is the producer's job. So I keep recycling frame.fbo and nulling it before calling reset, then obtaining a new fbo at the crop size from updateCrop. reset does not touch the texture fields or the valid flag. That is fine here because packRenderParams rewrites viewport, crop flag, matrices, size, texture ids and target on every frame. The crop-size-change path still clears the whole cache, so stale buffers of the wrong size are not handed out. The render-state copy still uses the old RenderState import, and it still copies only when the changed flag is set.

Beyond this file, the callers of the engine's public setters are unaffected because only the internal posting call changes. Whatever consumes the delivered frame downstream must read from paramInfo and result.texture rather than the old fields. That is part of the same migration, and each consumer probably needs a look.

A test should drive one bitmap through the engine after prepare and inspect the delivered container. It should check that notifyResult gets code 0. It should check that fbo has the crop width and height, and that paramInfo.valid is true with the timestamp and sizeChanged carried over. It should check that result.texture holds the output texture's id with target GL_TEXTURE_2D and the preview texture size. A second frame with a changed crop should show sizeChanged set and a buffer of the new size. When the engine is neither prepared nor stopped, the test should confirm that nothing is delivered.